The points tests and the chat tests each carry their own copy of the helper that drags a refresh layout's list up to trigger "load more". The two copies do the same gestures but have different signatures. One of them takes an activity and a view id, the other takes the view itself. I want one shared helper so both suites simulate load-more the same way and a fix lands in one place.

Right now `PointsTestBase.pullUp(Activity, int)` looks up the refresh view by id. It assumes child 0 is a RecyclerView and scrolls it to the last item. It then measures and lays the layout out at 720×1200 and sends a DOWN at (360, 1000), ten MOVEs stepping up by 80, and an UP at (360, 200). `ChatTestBase.pullUp(View)` has the same body but takes the view directly. Both extend `AppTestBase`, so the natural home is there, as a `protected static pullUp(View)`, with the imports it needs moved along.

I'm keeping the View-taking signature because it is the more general one. A caller with an id just does `findViewById` first, so `PointsRulesTest` becomes `pullUp(records.findViewById(R.id.refresh_shouyi))`. Keeping both overloads would just re-create the duplication. Once ChatTestBase's copy is gone, its SystemClock and MotionEvent imports become unused. Any other call sites still passing an activity and id need a look. The existing load-more assertions, such as the count going from 10 to 12 in `PointsRulesTest`, should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.